In `SingleBatchContext.getEquivalentMap`, a local variable has the same name as the `equivalentMap` field, which makes the lazy-load logic hard to read and easy to break. Rename it so it is clear which map is loaded and which is cached, with behaviour unchanged.

When the field is empty, `getEquivalentMap` loads a map from `ScaCalcHelper.getEquivalentMap` using the input args and `this.costObjectIds`. It stores the result in a local that is also called `equivalentMap`. The code then copies that local into `this.equivalentMap` and returns the bare name `equivalentMap`. By then the local is out of scope, so the return resolves to the field. The code works, but only because of scoping: the emptiness check and the return name the field, while the inner check names the local. A later edit that moves the return or drops `this.` could quietly return the wrong map.

I'll rename the local to `loadedEquivalentMap` and leave the null/empty guard and `putAll` as they are. I considered returning the loaded map directly instead, but that would change what callers get, so I'm not doing it. This matches the related renames of `unAbsorbManuOrgs` and `batchCount`/`batchSize` elsewhere. A test should check that the map is filled on the first call, comes back unchanged on the second, and stays empty when the helper returns nothing.